The OTP dialog for changing email or phone picks its label text by comparing `type` against the bare numbers 0 and 1. The model does the same when it picks the update URL. These literals are meant to match the type codes defined on the change-email/phone screen, but nothing ties them to those codes. The branches should follow the screen's definitions so the two cannot drift apart.

Right now `OtpChangeEmailPhoneDialog` switches on `type` with `case 0` for the email label and `case 1` for the phone label. `OtpChangeEmailPhoneModel` tests `type == 0` to choose the email endpoint and treats anything else as the mobile endpoint. The only meaning of 0 and 1 is a convention that the caller probably sets from `ChangeEmailPhoneActivity`. If those values ever change, the dialog would show the wrong label and the model would call the wrong endpoint, and nothing would point to the cause. I'll reference `ChangeEmailPhoneActivity.TYPE_EMAIL` and `TYPE_PHONE` directly rather than adding local constants in the dialog, so one definition stays the source of truth.

These have to be compile-time constants for the switch cases to compile. I still need to confirm that they are `static final int` and that they equal 0 and 1, so behaviour stays the same. The model's ternary keeps its fallthrough to mobile, and it needs the same import. The separate `"type", 2` property is a different field and stays as it is. A test should pin that each constant produces the matching label and URL.